In the change-order handler, the local variable that holds the order window is called `table`, although it is an `OrderForm`, the buy/sell/change/cancel order entry window, not a table. Anyone reading the lookup, the side-colour handling and the change-mode setup has to keep reminding themselves that "table" means the form. That slows review and invites mistakes, since the client also shows order records in a table. Please rename the variable so the code says what it holds. The handler's behaviour must stay exactly the same.

The listener first looks for an existing order window by title. It tries "Buy Order", then "Sell Order", then "Change former order (not recommended)", then "Cancel order", and keeps the first non-null result in a local declared as `OrderForm table`. If none is found, it opens a new window whose type depends on `client.selectedRecord.side` and fetches it again by its opening title. If one is found, it sets `sideBox` and the `sideLabel` background colour and selects the window. Last, it switches the window into change mode: it sets `orderTypeBox` to "CHANGE", renames the title, disables the side, order type, market and symbol controls, fills the other inputs from `record`, brings the window to front and focuses `priceInput`.

Nothing here is broken at runtime. The problem is only the name. Every use of `table` reaches form fields such as `sideBox`, `marketBox`, `symbolInput` and `priceInput`, and calls window methods like `setTitle`, `toFront` and `setSelected`. Nothing about it is tabular. The name is probably left over from earlier, but the reason no longer matters. It misleads, especially in a client that also has a table of order records that `selectedRecord` comes from.

I'll rename the local to `form`. It matches the type `OrderForm` and is short enough that the long run of field assignments in the change-mode block stays readable. A longer name like `orderForm` would also work, but the type already says "order", and the method only handles this one window. I'm not touching any logic. The order of the title lookups stays the same, and so do the side tests on "SELL"/"SHORT" and their counterparts, the two colour values, and the two try/catch blocks around `setSelected`. The existing comments refer to "the window", not to the variable, so none of them needs rewording.

What has to change is every reference in the method: the declaration, the four lookup assignments and their null checks, the two re-fetches after creating a window, the side and colour updates, both `setSelected` calls, and the whole change-mode block. I must not miss one. A leftover `table` would not compile, so the compiler will catch an incomplete rename. The more subtle risk is a clash. Before renaming I need to check that no field, parameter or other local named `form` is already in scope in this method or the enclosing class. Otherwise the new local could shadow a field of that name in a way the compiler accepts quietly. Since this is a method-local variable, no other code can refer to it, and no other file needs to change.

I'll also make sure the rename does not spread into string literals or comments where "table" means something else. The window titles used in `findWindow` and `setTitle` must stay exactly as they are, because the lookup depends on matching them. The comment about the third title mattering because change mode renames the window still holds once the variable is named `form`.

Since behaviour is unchanged, a test doesn't need to pin anything new. Any existing test of this listener should pass untouched. If I add one, it should cover both paths. One creates the window when none exists. The other reuses an existing "Change former order (not recommended)" window on a second click. Both should end with the order type set to "CHANGE", the side, order-type, market and symbol controls disabled, and the symbol, volume, tag, price, reference and account inputs filled from the record.